The ResourceUtil color lookups are being consolidated. Across the UI, other files call it through a mix of names: getThemeColor in some places, and terse unclear names like b and a in others. In the option-quote page-button view, every color lookup still uses getThemeColor. That covers the background, the button bar, the grid borders, the divider, the header text colors and the red page indicator. These calls should use the same consistently named color accessor as the rest of the codebase, so that readers see one way of resolving themed colors. The colors each view receives should not change.

QiQuanBasePageButton resolves all of its colors through ResourceUtil.getThemeColor with a context and an R.color id. setBgStyle colors the frame layout and the view itself with curve_bg, the button bar container and button bar with bg_stock_button, the left and bottom borders with curve_grid, and the divider with stock_wd_button_color. It then applies text colors, updates the indicators, and paints the current page's indicator with wd_red. applyTextColors sets text_dark_color on the wudang and mingxi headers. The click path that switches pages also paints the chosen indicator wd_red.

The rename is happening project-wide. Other views move to ResourceUtil.getColor and getDrawableRes, whether they called getThemeColor or the single-letter b and a before. This view has to follow so it keeps compiling against the accessor the rest of the code now uses. I am changing the method name only. The arguments stay the same: the same context and the same color ids, in the same order. Each view should get the same color it got before, assuming getColor does the theme-aware lookup that getThemeColor did. I should confirm that in ResourceUtil rather than assume it.

I am not touching the structure. I could route the repeated wd_red lookup through a helper, or cache the colors. But the two wd_red call sites sit in different flows, and the surrounding code already calls ResourceUtil directly each time, so I keep it that way. The existing null caveat still holds. getIndicatorView returns null for any index other than 1 or 2, so the setBackgroundColor call after updateIndicators still relies on pageIndex staying 1 or 2. This change neither fixes nor worsens that.

Other call sites in files not shown probably need the same rename, and any leftover getThemeColor, b or a callers must be found before the old names are gone. A test should inflate this view under each theme and check that after setBgStyle the background, the borders, the divider, the header text and the active indicator carry the themed values for their ids, the same colors they had before.